The splash-screen consumer that retries loading reminders after resume is written against an unclear short-named callback type, `d_2` with a method `a`. It should implement RxJava's standard `Consumer<Integer>` so the subscription code in the splash presenter reads plainly and uses the library's real API.

Today `ReminderLoadRetryConsumer` implements `d_2<Integer>` and does its work in `a(Integer)`. That work is unchanged: at value 0, with a non-null view, it hides progress and reloads all reminders through the presenter. The presenter hands these consumers to countdown subscriptions, and it is moving to `io.reactivex` names. That means `Flowable.create`, `subscribeOn`/`observeOn`, `Disposable`, and `subscribe(...)` in place of `a(...)`. `subscribe` expects a real `io.reactivex.functions.Consumer`, so this class must switch its import and interface to `Consumer<Integer>` and rename `a` to `accept`.

I prefer swapping the interface to wrapping it in an adapter, because the body stays the same and the sibling consumers (`ShowContentConsumer`, `ProgressDoneConsumer`, `ReminderLoadConsumer`) get the identical change. The resume path probably subscribes this consumer the same way, and it still needs a look. A test should check three cases: a 0 emission with a view hides progress and reloads, non-zero values do nothing, and a null view is skipped.